When a scan for the 820i watch finds a matching device, the pairing flow can start more than once. Several scan callbacks for the same match can arrive before scanning actually stops, and each one adds a result, connects, and opens the pairing screen. Only the first match of each scan should be acted on, so the user sees a single pairing attempt.

Right now, starting a scan clears scanResults, cancels scanTimeoutRunnable, calls startLeScan, and posts the timeout. In the leScanCallback, every callback whose device name equals targetDeviceName removes the timeout and adds a BleDevice to scanResults straight away. It then calls stopLeScan and posts a Runnable to uiHandler that runs BleHelper.prepare and BleHelper.connect. The existing comment already admits there is no scanning flag, and stopLeScan does not take effect at once. So a burst of matching callbacks produces several results, several connects and several pairing screens.

I want a boolean on the activity that is reset each time a scan starts and is checked and set inside the posted Runnable. Because every such Runnable runs on the UI thread, putting the check there serialises it without locking. Guarding in the scan callback itself would need synchronisation, since that callback can run off the UI thread. For the same reason, adding to scanResults moves into the Runnable behind the guard, and the callback only builds the BleDevice up front. The extra stopLeScan and removeCallbacks calls from duplicate callbacks are harmless, so I leave them where they are. A test should deliver two matching callbacks before the posted work runs and check that there is one result and one connect, and that a restarted scan can pair again.